When no video player view has taken over the TellevexVideoDispose channel, a "dispose" call does nothing and never answers the Dart side. It matters most after the activity is recreated, because the registry still holds the earlier view's player, which keeps running. Dispose should release that held player, clear the registry, and reply with success. Every method other than dispose should still report not implemented.

Today MainActivity.onDisposeCall answers notImplemented for any method other than "dispose", but it has no return after that. For "dispose" it does nothing: it never calls success, so the caller waits forever and gets a null answer. That path runs only when no platform view owns the channel. The clearest case is an activity recreated while PlayerRegistry still holds the player from the earlier view. That player is then never released. The fix is to return right after notImplemented. For dispose, I take PlayerRegistry's current player; if there is one, I release it and attach null to the slot. Then I always reply success(null), even when nothing was held, so the caller always gets an answer.

In the test, I rename the case to match the new behaviour. A plain dispose with no view must now answer "success null", and "pause" must still answer "notImplemented". Then I open a player, recreate the activity, and send "dispose" over the new engine's binary messenger. The test should check that the reply is "success null" and that PlayerRegistry.slot.current() is null.